The data-binding class for the headline list item uses local variable names that describe things it does not do. The author-text variable and the "datafrom is empty" flag are named after tv_play rather than the entity field they actually read. The is_head names say "JavaLangStringNull" and "IsHeadNullVisibleInvisible" without making clear that one holds a non-null check and the other a visibility. The comments repeat the tv_play wording. Anyone reading or debugging why a headline badge is hidden, or why the default username shows, is misled. The names and comments should say what each value is. Behaviour must not change.

The binding's execute method reads entity.datafrom, entity.title, entity.create_time and entity.is_head into locals. It then computes "".equals(datafrom) and is_head != null. It sets dirty bits 0x10 or 0x20 from those results, or the alternatives in the else branches. The author text comes from a ternary that picks the defalt_username resource when datafrom is exactly "". The visibility int is VISIBLE when is_head is non-null and INVISIBLE otherwise. Finally it pushes these into mboundView3, tvComment, tvPlay and tvTitle. The logic is fine. The trouble is only the names.

Several names mislead. tvPlayDatafromEmptyJavaLangStringDatafrom suggests tv_play owns a datafrom field. It is really "entity.datafrom is the empty string". tvPlayAndroidStringDefaltUsernameTvPlayDatafromEmptyJavaLangStringDatafrom is just the text that goes into tvPlay. isHeadIsHead holds the raw is_head value. isHeadJavaLangStringNull reads as if it were true when null, but it is true when non-null. That inversion is exactly the kind of thing that trips someone up. isHeadIsHeadNullVisibleInvisible is a visibility int. The comment "read tv_play.datafrom == """ compounds the confusion.

I will rename them to tvPlayText, entityDatafromEmpty, entityIsHead, entityIsHeadNotNull and entityIsHeadVisibility, and fix the two comments to say entity.datafrom. This follows the convention the sibling bindings are moving to: entityReview_countVisibility, entityDatafromEmpty, entityCreateTime, tripNAutherEmpty. The "is_head" comments stay as they are, since they already describe the check correctly.

I could restructure further, for example inline the ternaries or drop the dirty-flag branches. I won't. The flag bookkeeping (0x5 checks, 0x10/0x20 bits) is part of how this class decides what to refresh. A rename-only change keeps review trivial and rules out behavioural drift. The javaLangStringEntity* names are clunky too, but they are at least accurate, so I leave them. Touching them would widen the change without fixing anything misleading.

Edge cases stay exactly as they are, and the existing comments near the setters already document them. Any non-null is_head, even "", yields VISIBLE. Null yields INVISIBLE, which keeps the layout space. Only datafrom exactly "" produces defalt_username. A null datafrom is passed through as null text, because "".equals(null) is false. A null entity leaves entityIsHead null, so the image goes INVISIBLE. I need to make sure every use site is updated: the declarations, the assignments inside the entity-null guard, the two flag-setting if blocks, the ternaries, and the setVisibility and setText calls. A missed one would fail to compile rather than misbehave, which is reassuring. If the generator regenerates this class, the renames will be lost. Whether it is checked in as maintained code still needs a look.

For tests, a binding test on the headline item should pin the behaviour so the rename is provably neutral. With is_head "" the badge is VISIBLE. With is_head null it is INVISIBLE. With datafrom "" tvPlay shows defalt_username. With datafrom "abc" it shows "abc". Title and create_time map to tvTitle and tvComment. A null entity should give an INVISIBLE badge and null texts without crashing.